The gesture-password helpers and the screens that use them refer to the lock-pattern view's cell type, its index accessor and its listener through single-letter names that are hard to read and easy to misuse. They should use the view's descriptive names instead. Behaviour must not change. A drawn pattern has to produce exactly the same bytes and the same hash as today, so patterns users have already saved keep verifying.

Today `hashPattern`, `isPatternMatch` and `verifyPatternHash` all take a `List<LockPatternView.a>`. `hashPattern` and `verifyPatternHash` read each cell's index through `e()`. `hashPattern` casts each index to a byte and returns the raw array; the comment notes there is no SHA-1. `verifyPatternHash` appends each index to a string, passes the string's bytes to `CryptoUtils.hashToHex` and compares the result with the stored value. The cell type and accessor have names that say nothing, so I'm moving these signatures and loops to `LockPatternView.Cell` and `getIndex()`. Because the list type is part of each signature, every caller has to move with it. `GestureLoginActivity` and `ModifyGesturesActivity` build their pattern listener on the view's callbacks and pass the list straight to `verifyPatternHash`, so their listener, display-mode and clear-pattern calls move too. I'm renaming rather than adding overloads or an adapter, because keeping both names would leave two views of the same cell type and keep the unclear names alive.

The main risk is saved data. `getIndex()` must return exactly the value `e()` returned. Otherwise the byte array and the concatenated string change, and stored gesture passwords stop matching. I still need to confirm that in the view. A null pattern still returns null or false as before. A test should fix a known cell sequence and check the exact bytes from `hashPattern`, plus the `verifyPatternHash` result against a precomputed stored value. It should also cover null input.